The elderly-mode shortcut icon gets its quick-call background drawable and padding through imports in an unusual `R$drawable` / `R$dimen` form. These probably don't resolve against the app's generated resource class. The icon should use the project's normal resource references so it builds and looks the same as before.

Right now `ElderlyManShortcutIcon.onFinishInflate` loads `quick_call_contacts_bg` and `quick_call_icon_bg_margin_horizontal` through `com.miui.home.app.R$drawable` and `R$dimen`, which are imported as if they were top-level classes. Why they take that form is unclear. In Java source, the nested resource types of the generated `R` class are written as `R.drawable` and `R.dimen`, so these imports probably fail to resolve. The same pattern runs through the other launcher files: the color filter container, the work footer, the style compat class and the menu position calculator. So I'm fixing it everywhere at once instead of adding shims.

The fix is to import `com.miui.home.app.R` and use `R.drawable.quick_call_contacts_bg` and `R.dimen.quick_call_icon_bg_margin_horizontal`. The resource names stay exactly as they are, and so does the padding logic that reuses the left padding on the right to keep the content centred. Runtime behaviour should not change. The checks are that the module compiles and that the elderly-mode quick-call icon still shows its background with the same horizontal margin.